Toggling the collapsible side action bar quickly leaves the buttons in a broken state. If the toggle button is tapped again while the staggered fold-up or fold-down animation is still playing, the previous run keeps starting animations on the remaining buttons. Its steps interleave with the new run, so buttons flicker, end up hidden when the bar is expanded, or show when it is collapsed. Only the latest toggle should take effect: once the user toggles again, nothing left over from the earlier animation should touch the buttons.

Right now `animateOut` and `animateIn` each start a new background `Thread`. That thread walks the children of `buttonsLayout`, bottom first for collapsing and top first for expanding, and posts one step per button through `activity.runOnUiThread` with a delay between starts. The animation objects are built on the background thread: a `TranslateAnimation` by the child's height, an `AlphaAnimation`, and an `AnimationSet` of 130 ms. Only `startAnimation` and, when expanding, the visibility change run on the UI thread. For collapsing, the end listener sets the child `INVISIBLE`. For expanding, the posted step also makes the button visible again.

The toggle handler calls `clearAnimation()` on every child before starting the next run. The comment there already admits the gap: a background thread that is already running keeps scheduling new ones. Nothing tells an old thread it is obsolete, so after a quick second tap both threads post steps. A late collapse step can hide a button the new expand already showed, or the reverse. There is a smaller oddity too. `getChildCount`, `getChildAt` and `getHeight` are read from the background thread, off the UI thread that owns the views.

I want each run to carry a token, and I want every UI step to check that token before it does anything. I'll add an `animationGeneration` counter. Each call to `animateOut` or `animateIn` increments it and captures its own value as a final local. Every posted runnable returns at once if `generation != animationGeneration`. The increment and the comparison both happen on the UI thread, assuming the toggle arrives there as a click callback (probably true), so a plain int is enough and needs no synchronization. I'll also snapshot the children into an array on the UI thread before starting the thread. I'll move the construction of the animations, including the `getHeight()` read, into the posted runnable. Then the background thread only does timing, and a stale step never even builds an animation. The expand step's visibility change sits after the guard, so a stale expand can't reveal a button.

I could keep a reference to the thread and interrupt it, or switch to `Handler.postDelayed` with `removeCallbacks`. Interrupting depends on how the sleep in the loop handles `InterruptedException`. It also can't recall a runnable that is already queued on the UI thread, and the generation check covers exactly that case. Reworking the scheduling onto a handler is a larger change than this bug needs. With the counter the old thread just sleeps through its remaining iterations harmlessly.

There are some edge cases. The snapshot means that if buttons are added or removed during a run, that run animates the set it started with, which seems right. An animation that the old run had already started is stopped by the existing `clearAnimation()` loop. I still need to check whether clearing fires `onAnimationEnd` on the collapse listener and sets a button `INVISIBLE` just as an expand begins. If it does, the expand step sets it visible again anyway, since that runs after the clear. The old threads still live out their full loop, but they are short and do nothing. The comment in the toggle handler should change to say the remaining steps of a running thread are now skipped, not still scheduled. No other files need changes.

A test should toggle twice in quick succession, collapse then expand and the other way round, using a paused or controllable main looper. It should check that no runnable from the first run starts an animation or changes visibility after the second toggle, and that every button ends `VISIBLE` when expanded and `INVISIBLE` when collapsed. A single toggle left to finish should still stagger one animation per child, in reverse order for collapse and forward order for expand.